The check-in registry message model has misleading accessors: `eventId()` actually holds the check-in instance (access log) id, and `participantId()` holds the event id. Callers have to remember this mapping, which makes the code easy to get wrong. The accessor and builder names should say what each field really holds, and check-in messages should carry the same values they do today.

Today the presenter builds a `CheckInRegistryMessageModel` by passing the access log id (or 0L outside access-log mode) to `setEventId`, and the selected event id to `setParticipantId`. That works only because the generated builder writes `setEventId` into `checkInInstanceId` and `setParticipantId` into `eventId`. The receiving side in `WifiMessageManager` needs a comment just to explain the swap. I could keep the names and add more comments, but the underlying field names are already correct, so renaming the abstract getters and builder setters to `checkInInstanceId`/`eventId` removes the mismatch at its source.

After the rename, every caller has to switch. Here, the access-log value goes to `setCheckInInstanceId` and the selected event id goes to `setEventId`. `ParticipantsListPresenter`, the message manager's filter and the builder defaults change the same way. The serialized field names stay `checkInInstanceId` and `eventId`, so the wire format probably holds, but the GSON adapter still needs a look. A test should build a message in both modes and assert that `eventId()` equals the selected event and `checkInInstanceId()` equals the access log id, or 0 when the user is not in access-log mode.